Several view-binding classes, including ItemGoodDetailBaitiaoBinding, look up their child views through nested resource classes such as R.id_2, R.ResourceIds and R.ViewIds rather than the standard R.id. All of these should resolve against R.id, so the bindings build and find their views consistently.

In ItemGoodDetailBaitiaoBinding, the bind method assigns each lookup key from R.id_2 (tv_activity_tips, tv_desc, tv_title) before calling ViewBindings.findChildViewById. The other bindings and the CommodityRestrictViewHolder use R.id_2, R.ResourceIds or R.ViewIds for the same kind of lookup. It is unclear why these nested names exist. They probably do not match the R class the project generates, which would mean these classes fail to compile or refer to the wrong ids. Keeping the odd names and adding aliases would only hide the problem, so I am pointing every reference at R.id. I still need to check that tv_activity_tips, tv_desc and tv_title are all declared as ids in the layout resources.

Only the id source changes. The lookup order stays tv_activity_tips, tv_desc, tv_title, and `id` still holds the view that failed when the missingId block breaks, so the error keeps naming the first missing view. The YxTextView cast behaviour is unchanged. The same replacement is needed in every binding and holder that uses one of these nested classes, including ones I have not opened yet. A test should inflate item_good_detail_baitiao and bind it successfully. It should also confirm that removing tv_desc makes the exception name tv_desc.